WidgetManager still depends on two DI types with placeholder names, ServiceEta and ServiceOne, which say nothing about what they do. The rest of the DI layer is getting descriptive names for the same classes. WidgetManager's imports, fields and constructor should refer to the descriptively named types, so that the widget code stays consistent and still compiles and resolves its dependencies as before.

WidgetManager imports ServiceEta and ServiceOne from app.di and stores them in the fields serviceEta and serviceOne. It takes both through its constructor, alongside ShapeSettings, KeyguardState, AppEnvironment and the others. Elsewhere, those classes are becoming FeedRepository and TransactionRunner. The NewInstanceDefinition entries now construct those types, and ContextServiceImpl and DatabaseService already declare them. WidgetManager therefore has to switch its imports, field types and constructor parameter types to the new names. If it does not, it breaks as soon as the old classes go away.

I'm keeping the field and parameter names serviceEta and serviceOne as they are and changing only the types. Renaming the fields would also touch every use inside the class. A minimal type-only rename keeps the change mechanical, in the same way DatabaseService keeps its serviceOne property. Parameter order does not change. WidgetManagerFactory resolves each argument by class, so its casts and lookups must move to FeedRepository.class and TransactionRunner.class in the same positions. A useful test builds WidgetManager through the factory from a scope with the renamed definitions and checks that both dependencies resolve. I should also search for any remaining references to ServiceEta or ServiceOne in other callers.